The helper in FeedCardsTest that brings up a start page card starts MainActivity by hand and searches the speed-dial container for the card. It does this by itself instead of sharing the start page test's way of finding a card. For the humor card it also pretends the user returns to the app with a pause and resume. We want the feed card tests to get their card the way the start page tests do. The comics case should model the user starting the app again, so both suites agree on how a card is reached.

Right now the helper calls BrowserRule.start(BrowserRule.launchIntent()) to get an ActivityController<MainActivity>. It looks up R.id.speed_dial_components_container and walks its children, keeping the last one that is an instance of `type`. It then waits for visibility and returns `type.cast(card)`. For a HumorCard it first waits until comic1.xml and comic2.xml have each been stored once, then calls `app.pause().resume()` so the start page shows again. This duplicates lookup logic that StartPageTest probably already has. It also ties this test to MainActivity and ActivityController.

I'll call StartPageTest.startPageCard(type), which returns a typed T, so the cast goes away. For the humor case I call it a second time after the wait, rather than pausing and resuming. The comic card loads when the start page is shown again, and a fresh start reaches that path just as well. The comment should now say the user starts the app again. With that, the MainActivity and ActivityController imports are unused and go. I still need to check that startPageCard can be called twice in one test without leaking the first activity, and how it behaves when no card of that type exists. The old loop just left `card` null, and `waitFor` would then throw on it. The tests should pin down that the returned card is the right type and becomes visible, and that the humor card appears after the second start once both comics are stored.